Permission requests in our app-driving test harness are answered in a way the app's real screens don't reliably see. When the home fragment asks for the camera, the harness fakes the answer by calling the activity's permission callback itself. Because of that, the QR-scanning test has to grant the camera up front instead of going through the request. The harness should answer a permission request the way the system's permission screen does for a user who taps "allow". Tests should also be able to drive the harness one step at a time, so they can walk through the request rather than skip it.

Right now `step()` looks at the top activity's `getLastRequestedPermission()`. If that request is not yet in the `answered` map, it grants the permissions, fills a results array with `PERMISSION_GRANTED` and calls `top.onRequestPermissionsResult` directly. Separately, when the activity starts an intent for a result, an `ACTION_REQUEST_PERMISSIONS` intent is consumed and silently dropped. Every other intent without a component goes into `others`. So the real request, the intent the platform launches for the permission screen, is thrown away, and a hand-made callback replaces its answer.

That callback probably skips the path the platform really uses. On a device the permission screen returns an activity result, and the activity routes it by request code to whoever asked, whether a fragment or an activity-result launcher. Calling `onRequestPermissionsResult` on the activity itself likely doesn't reach a fragment's handler. That would explain why `HomeFragmentTest` pre-grants `CAMERA` instead of clicking and letting the harness answer. The `answered` map exists only because `getLastRequestedPermission()` keeps returning the same request, so it needs its own bookkeeping.

I'll treat the permission intent like any other started-for-result intent. It is already pulled off the queue, so I can answer it right there. I grant the names from `EXTRA_REQUEST_PERMISSIONS_NAMES` on the application shadow. Then I hand the intent back through `shadowOf(activity).receiveResult` with `RESULT_OK` and a data intent carrying the names and a granted `EXTRA_REQUEST_PERMISSIONS_RESULTS`. That is the shape the platform's screen returns, and `receiveResult` matches it to the original request code. Then the `answered` map and its clearing in the reset and finish paths can go. Each request intent is answered exactly once because it is consumed from the queue. I prefer this over fixing up the callback route, because it doesn't depend on how the app asks for permissions.

One behaviour shifts. Permission requests used to be handled before any pending started intent. Now they are handled in the order they were started, which is closer to reality. Every permission is granted; a denial path would need a separate choice later. I'm assuming the names extra is always present on the request intent, as the platform sets it; if not, granting the names would throw before `names.length` is reached, which is fine in a test harness.

`step()` becomes public so a test can advance exactly one thing. The camera test should drop the pre-grant, click the camera button, and assert that `StartApp.step()` returns true, meaning the request was answered. Then it can carry on with the scanner intent, which is now next on the queue. That pins down both that the fragment actually receives the grant and that the request no longer vanishes.